The contest screens bind their `error_handle_layout` as a profile header view. That component is meant for profile headers, not for showing or hiding error states. These screens need an error container that can show an error message in place of the content, hide it again, and send snackbar messages to a chosen root view.

Right now ContestHomeFragment declares `errorHandleLayout` as a `ProfileHeaderView`, bound to `R.id.error_handle_layout`. So does every other contest fragment: JoinedContestFragment, JoinedContestPostRoundLockFragment and ContestSectionDetailsFragment. Their ViewBinding classes cast the view to `ProfileHeaderView.class` in `findRequiredViewAsType`. A profile header is the wrong abstraction for error handling. I am introducing a dedicated `ErrorLayout` in `app.databinding`. It is a FrameLayout that overlays a centered TextView, and it offers `setErrorResponse`, `showErrorState`, `hideError`, `clearError` and `setRootViewForSnackbar`. If the ErrorModel is null or its message is empty, it falls back to a "something went wrong" string.

The field type, the import and every generated ViewBinding cast have to change together. If any one is missed, the code fails to compile or `findRequiredViewAsType` throws an IllegalStateException at bind time. The layout XML for `error_handle_layout` probably needs to declare the new class as well, so I still need to check that. Callers in these fragments and presenters that used ProfileHeaderView methods need a look too. A test should inflate each fragment and confirm that binding succeeds and an error message appears.